In the file browser, file connections are closed only when every step before the close succeeds. Opening a connection and then failing while reading its size, directory size, hidden flag or listing skips the close entirely. This applies to single-file size lookups and to each entry and the parent directory during a listing. On handsets with few connection handles, these leaks pile up as the user browses. Every connection that was opened should be released whether or not the work on it fails.

Today the two size helpers open a FileConnection, call fileSize() or, for directories, directorySize(true), and then call fc.close() as the last statement of the try. Any exception from the size call jumps to the catch, which only prints the stack trace, so the connection stays open. The listing routine has the same flaw twice. Each subentry is opened READ_WRITE and inspected, and any failure there, for example in isHidden() or in building the list item, bypasses subentry.close(). The outer fc over the current directory is closed only after the loop finishes cleanly. Every failure after a successful open leaks a handle, and the listing is the path that runs most often.

The fix is to move each close into a finally block. Opening can fail before anything is assigned, so the variable may still be null when finally runs. I wrap each close in its own try/catch that swallows the exception, which covers both a null reference and a close that throws. Adding explicit null checks would be tidier, but the empty catch is shorter. It also means a close failure can never replace the original error or stop the listing. For that to compile, subentry has to be declared before its try and start as null, and in the listing routine fc needs an initial null so the finally compiles. The helpers probably already initialise fc, but that still needs a look. Return values are unchanged: the size helpers return whatever size held when the exception hit. A test should make the size or hidden-flag call throw and then confirm that close is still called, and also that a failing open does not break the listing.